The skeleton enemy code has small readability problems: a stray counter is declared at the top of one boss case and only used later by a loop, and one velocity literal has needless parentheses. Tidy this up without changing how any boss behaves.

In case 6, `int i = 8` sits beside `life = 8`, so it reads like part of the boss setup. It is really only the counter for the loop that builds `mainPath2` by walking `mainPath` backwards from index 8 to 0. That loop resets `i` to 8 anyway, so the first assignment does nothing. Because a Java switch shares one scope across its cases, the declaration also leaks into any later case. My plan is to declare the counter in the for statement itself, keeping the 8-down-to-0 bounds so all nine points are still reversed. In the earlier case I also drop the parentheses around -8 in `setLinearVelocity`; the vertical velocity is still carried over unchanged.

Before I do this, I need to check that no later code in case 6, and no later case, reads or assigns `i` on the strength of that shared declaration. If one does, it will stop compiling. A clean compile is the main check here. Beyond that, a quick play of boss 6 should show the same back-and-forth arc, and the earlier case should still move left at speed 8.